In ContractListFragment, the static helpers confirmContractSelection and onContractChanged take the fragment as a parameter named this$0. That name is unclear and makes the helpers harder to read and maintain, because it looks like a synthetic identifier and not an ordinary argument. The parameter should carry a descriptive name. Behaviour must stay the same, including the null checks, the uninitialized-property errors and their messages, so anyone reading or changing these helpers can see at once what the argument is.

Both helpers are private static methods that receive the owning fragment explicitly. confirmContractSelection reads the current Snapshot from getContractViewModel().getContract(). If one exists, it wraps a new Snapshot built from its code, label and name in an Event, passes that to getWorkflowViewModel().setContractModel, and pops the parent back stack. onContractChanged reads contractListAdapter and binding from the fragment and throws an uninitialized-property exception if either is missing. In both, the fragment parameter is called this$0, and every access goes through that name, which hides that it is simply the fragment.

I rename the parameter to fragment and update every use inside the two bodies. I considered turning the helpers into instance methods so the parameter disappears. That would change their signatures, and whatever calls them as static references would need to change too, so I keep them static and only rename. The string "this$0" passed to Intrinsics.checkNotNullParameter is a message text, not a reference. I leave it as it is so the error message for a null argument does not change, even though it no longer matches the parameter name. The same goes for "mContractListAdapter" and "mBinding" in the uninitialized-property calls.

Since this is a local rename within each method, no callers need to change. The parts of onContractChanged beyond the lines I touch probably still refer to this$0, so I need to check the whole method for leftover uses before it will compile. A test, if one is written, should pin down existing behaviour. With no selection, confirm does nothing. With a selection, setContractModel receives an Event wrapping a Snapshot with the same code, label and name. The confirm button is enabled only while the selected Snapshot is non-null.